The trade job tests no longer match the account data they run against. The cash overview now shows an HKD balance of 200,000.00, not 1,000,000.00. The open-order test also depends on retyping a quantity field that may no longer look the way it assumes. The tests should match the current data so they pass and still guard the real behaviour.

The cash-overview test asserts that "1,000,000.00" appears next to HKD and CNY. The account the tests run against now shows 200,000.00, so that assertion has to expect that figure. The `sell` helper opens Portfolio and presses the row's "Sell all". It can then retype the price by finding the field that shows "." and the quantity by finding the field that shows ",". That second lookup only works if the filled-in quantity contains a thousands separator. With the smaller holdings this data probably has, that is no longer a reliable way to find the field.

Instead of finding the quantity field some other way, I'll drop the quantity option from `sell`. Only `anOpenOrderIsListedModifiedAndCancelled` uses it, and that test only needs an order at price 990. Selling the full quantity that "Sell all" fills in still gives an order the test can confirm, list in the order book and then modify and cancel. It also avoids typing over a field chosen by its formatting. The test should still check that "990" appears in the order book after Confirm.